Deleting an appointment, or turning off its calendar sync, currently deletes every device calendar event whose title matches the appointment's name. That includes events the user created herself on other days. Only the event belonging to that appointment should be removed. This matters most for common titles like "Midwife visit", where her own entries get wiped.

In deleteAppointment, once both calendar permissions are granted (request code 5), the code calls the content resolver's delete on the Events URI with a selection of TITLE equal to listItem.getName(). That matches on title alone, so any event with the same name goes, whenever it falls. The fix is to also match DTSTART against the appointment's start. getDate() appears to hold seconds, so it gets multiplied by 1000 to give milliseconds. I'm probably better off doing this than storing an event id, because existing appointments hold no id and the title-plus-start pair is already available. Events the app inserted are probably written with the same dtstart. It would be worth checking that they are, or this selection will miss them. The same title-only delete lives in AddAppointmentScreen (deleteEventFromCalendar, addEvent) and AddAppointmentTabMe. Those deletes use the loaded name and date and need the same change, along with their comments.

The test fake CalendarHost currently checks only the first selection argument. It needs to compare the second argument against DTSTART too. The test should insert a same-titled event with DTSTART 0, delete the synced appointment, and assert that exactly that one event survives.